Sound effects in the menu code, and in the other UI renderers, are triggered with bare numeric ids such as 2 and 8. A reader cannot tell which sound a call plays without looking up the id somewhere else. Mistakes are easy to make, for example using 8 where a click was meant, and they are hard to spot in review. I want every sound call in these renderers to say which sound it plays by name. The sounds that play, and the moments they play at, must stay exactly as they are now. The goal is readability and fewer wrong-id mistakes.

Right now MenuRenderer calls Audio.get().playSound with literal integers. Two values appear in this class. The id 2 is used for light feedback: moving the selection between buttons, toggling sound, music, fullscreen, fog and randomized players, changing the resolution, resuming the game, starting a key rebind, cancelling or confirming a rebind, and picking a button by its key code. The id 8 is used for more significant transitions: the sound on a menu state change when the menu is not one of the silent ones, selecting a player, loading the autosave, changing a page, playing the intro movie, opening the webpage, and starting a hot-seat game. Nothing in the code says what 2 or 8 sound like. The meaning only shows up as a pattern across calls.

The same magic numbers are spread through the other renderers. MovieRenderer uses 2 and 8 when a movie is skipped. InventoryRenderer uses 24 for an arrow transfer, 3 for a gold transfer, 2 when a drag starts, and 13 when an item is sold by dropping it. StatusBarRenderer uses 23 for its alert. BookRenderer uses 10 when a book opens. StatusPopupRenderer uses 9 as the default popup sound, with a comment explaining that 9 is the default. The map, load-game and spellbook windows use 8 when they open. Fixing only MenuRenderer would leave the codebase half-converted. So I'm naming each id once on Audio and using those names everywhere: CLICK for 2, MENU_SELECT for 8, COINS for 3, OPEN_BOOK for 10, MESSAGE for 9, DROP_ITEM for 13, ALERT for 23 and PICKUP_ITEM for 24.

I considered adding one method per sound on Audio, such as playClick(). The popup path is the reason I'm not doing that. StatusPopupRenderer passes a sound id as a parameter and treats -1 as silent, so the API has to stay id-based. Constants keep playSound(int) unchanged and also fit that pass-through use. An enum would have the same problem, because it would force the popup path and its -1 sentinel to change. Static int constants are the smallest change, and each one must hold the same value as the literal it replaces.

The main thing that can go wrong here is assigning the wrong name. Each constant's value has to match the literal it replaces, and each call site has to get the name for the number it currently uses, not the name that seems to fit its meaning. In MenuRenderer, resuming the game currently plays 2 while loading the autosave plays 8. That could look inconsistent, but I keep both exactly as they are, and the same goes for every other choice between 2 and 8. I'm also keeping the control flow in InventoryRenderer intact. There, the break after a successful transfer skips the default MENU_SELECT sound, and a non-positive amount deliberately falls through into the default. Only the argument to playSound changes. I'm updating the StatusPopupRenderer comment so it refers to the message sound instead of "sound 9", while keeping the note that -1 means silent.

I also need to check whether any code outside these renderers calls playSound with literals. Game logic, spells or movement code probably do. I should find them and either convert them or leave them on purpose. I also need to confirm that Audio's sound table is indexed in the order these ids assume.

For tests, a small unit test can check that each Audio constant equals its previous numeric value: CLICK is 2, MENU_SELECT is 8, COINS is 3, and so on. That locks in the mapping and protects against accidental renumbering. If Audio can be stubbed to record the ids it receives, a further test can drive a few menu actions, such as toggling fog and selecting a player, and confirm they still produce 2 and 8.